When an ALT session stream ends, whether it finishes, fails or is cancelled, the live audio service stays bound. Only metrics are ended. The binding should be released once the session is over so the service does not linger after the session stops.

Today the ALT session flow in AltApiServiceImpl collects the repository's startAltSession stream through an AltStatusInterceptor. Its only completion hook is metricsLogger.endSession(). That hook runs on normal finish, failure and cancellation, so it is the right place for teardown, but nothing in it releases the live audio service. The connection therefore outlives the session. I plan to chain a second onCompletion that calls modelRepository.unbind(). Putting the call in a separate stage, instead of inside the metrics lambda, means the unbind probably still runs even if endSession throws, and it keeps the two concerns apart. I also need to update the comment above the flow so it says the service is unbound.

In the session test, after the playback assertions and the check that clear calling is re-enabled, I want to assert that the application's shadow reports zero bound service connections once the session stops. That pins down that unbind actually takes effect end to end and does not just get called.